Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 or 28. Readers have to remember which release each number means. All such checks should use the named Build.VERSION_CODES constants so the intent is clear and the behavior stays identical.

In TaskWorker there are two checks against the raw number 26. One decides whether the boot service intent goes through context.getApplicationContext().startService or through JobHandler.startService, depending on the READ_LOGS permission. The other picks text_install_pack_failed over text_op_failed when SDK_INT is below 26. Both mean Android O, and Build.VERSION_CODES.O is 26, so I can swap in the constant with no change in behavior. The operators stay exactly as written, >= in the first check and < in the second. I don't touch anything else in these conditions, including the permission check.

The same cleanup applies across the project: 28 becomes P, 29 becomes Q, 25 becomes N_MR1, and so on. Where a check uses > instead of >=, I keep that operator and map to the matching code, for example > 27 becomes > O_MR1. There is no new logic to test. The work is checking each number against the constant it maps to and confirming the build still compiles.